When the product details fragment's view is destroyed and recreated, for example after returning from the back stack, the similar-products list keeps an adapter bound to the first view's lifecycle owner. That owner is already destroyed, so the list can stop updating or hold on to a dead view. Each new view should get an adapter tied to its own current view lifecycle.

Right now `similarProductsAdapter` is a `lazy` property on the fragment. It reads `viewLifecycleOwner` the first time it is used, inside `setupRecyclerView`, so the read happens after `onCreateView` and doesn't throw. The catch is that `lazy` keeps that first value for the whole life of the fragment instance. A fragment outlives its views. After the view is torn down and rebuilt, the new RecyclerView gets the same adapter, and that adapter still holds the lifecycle owner of the old, destroyed view. Anything the adapter observes through that owner probably stops delivering updates, and the old view lifecycle is kept alive longer than it should be.

I'll make the field `lateinit` and build a fresh adapter inside `setupRecyclerView`, right before it is assigned. That keeps the owner read after `onCreateView` and ties each adapter to the view it serves. I'll also update the doc comment to say this. I could have kept the fragment-level adapter and passed the owner in per view, but that would need the adapter's API to change. Building a new adapter per view is simpler and keeps no state across views.

Two things still need checking. First, every other use of `similarProductsAdapter`, such as submitting list data from viewModel observers, must happen after `setupRecyclerView` runs, or the `lateinit` access will throw. Second, those observers should be registered on `viewLifecycleOwner`, so they point at the new adapter. A test should recreate the view and check that the adapter attached to the new RecyclerView uses the new view lifecycle owner and still shows updates.